The errors presenter factory still declares its dependencies with short, unclear type names, such as e5.a_2, h4.b_2, h4.c_2 and i4.n_2, instead of the dependency-injection and RxJava types they are used as. The presenter it builds now takes an RxJava Scheduler, and the related controller code already uses readable library types. The factory should use the same readable types so the code is clear, consistent and compiles against the presenter.

Right now ErrorsPresenterFactory implements h4.b_2. Its four provider fields are typed e5.a_2<…>, and the main scheduler field is e5.a_2<n_2>. The constructor takes an h4.c_2 module provider, which becomes applicationProvider, two e5.a_2 providers, and an ExecutorFactory that supplies the main scheduler. ErrorsPresenter's constructor now takes io.reactivex.Scheduler, and its subscriptions are Disposable. So the factory has to hand over a Provider<Scheduler>, not something typed as n_2.

I'll have the class implement dagger.internal.Factory and type every field as javax.inject.Provider. The module parameter becomes InstanceFactory, which is a Provider and so can still be assigned to applicationProvider. A cast or adapter would keep two names for one concept, so I'm not doing that. I keep the constructor parameters raw, as they are today, and leave get()'s contract alone: it builds a new presenter on every call, asks each provider anew, and passes arguments in the presenter's order. How the scheduler provider is obtained from executorFactory still needs a check, to make sure it now yields a Scheduler.

A test should cover three things. Two get() calls return distinct presenters. Each provider is queried once per call. The application, interpreter, task queue and scheduler land in the right constructor slots.